The WeChat/share and payment test class lacks coverage for several paths. Nothing checks that sharing a member class offers only the WeChat friends and Moments choices and shows a failure toast when the share can't be made. Nothing checks that a failed Flutter payment sends the failure message back to Dart. The mini-program reply paths are also untested: a paid reply should open the success state, and a reply without a message should just close. Tests for these behaviours are wanted so regressions in sharing and payment feedback are caught.

The test class already drives `WXEntryActivity` through Robolectric. An existing case checks that a reply opens `PayStateActivity` with a `state` extra of 1. It already asserts that the entry activity finishes afterwards. I keep that `entry.isFinishing()` check, because closing after handling a reply is part of the contract.

For sharing, I build `MemberClassDetailActivity` with the `param0` extra set to "A1". The fake `Server` starts on the `src/test/resources/data/memberclub` fixture directory. The page loads its content asynchronously, so I use `Server.waitFor` until the `tv_banner_title` text reads "Baking class". Only then do I click `iv_share`. A class is shared as a mini program, so the chooser dialog should list exactly two entries, with "朋友圈" at index 1. Clicking that entry in the test environment should produce the "分享失败" toast. That fixes the user-visible fallback, presumably because no WeChat client is available. After that I idle the main looper so no posted work leaks into later tests.

For Flutter payment failure, I start the server without fixtures and call `METHOD_PAYMENT` on the network channel with `apiId` "O1002". I then post `PayResultEnum.PAY_FAIL` on EventBus. The last reply to that method should carry an `errMsg` of "支付失败". This relies on the existing `dart`, `map` and `last` helpers. I should confirm that `last` returns the reply for the payment method and not some unrelated call.

Two mini-program reply cases remain. In the first, a `WXLaunchMiniProgram.Resp` carries an `extMsg` JSON with code 0 and message "支付成功". The `events.payResults` recorder should hold exactly `PAY_SUCCESS`, and the started activity should have `state` 0. I assume 0 maps to the success state and 1 to something else, based on the existing test's value. In the second, an empty `Resp` should post no pay results, start no activity, and still finish the entry. This edge case guards against the null `extMsg` crashing or being read as a failure.

Imports need `Looper`, `TextView`, `R`, `MemberClassDetailActivity` and `java.io.File`. `assertNull` and `List.of` must already be available; I need to check the static imports and that the test source level allows `List.of`. No production code changes. If any of these assertions fail, that points to a real behaviour gap to investigate, not something to paper over in the test.

I keep each case independent by building fresh activities and starting the server in each test that needs it. This follows the existing pattern and does not introduce shared setup.